Once the package screen's presenter has been destroyed, late network responses still reach the views. A failed request in any of the travel, insurance or driving modes calls loadError(1004) on its view no matter what. A successful insurance or driving response still fills or appends to the list after destroy. Any of these can touch a view that is already gone and cause crashes or odd UI updates. All of these callbacks should quietly ignore results that arrive after the presenter has been destroyed.

The presenter already has an isDestory field, but only some of its callbacks read it. The onError handlers for the travel, insurance and driving requests all call loadError(1004) on their view without checking it. The insurance and driving onNext handlers also skip it. If getData() is non-null and the list has at least one item, they call initListView when loadingMode is 0, and otherwise go down the other branches, even after destroy. The comments in the code say this outright, so the gap is known. It is not a result of how the data is parsed.

The smallest fix that matches the existing pattern is an early return at the top of each of these five callbacks when isDestory is set. I could instead cancel or unsubscribe the requests at destroy time. That would stop the work itself, but it needs changes to how the subscriptions are held, which I would still have to look into. A guard at each callback keeps the edit local to this file. I am leaving the missing result-flag check in insurance and driving onNext as it is, because that is a separate behaviour question. I will update the comments so they say the response is ignored after destroy, rather than say the view is updated anyway.

Tests should set the presenter to destroyed, then fire onError and onNext for each mode. They should check that no view method is called, neither loadError nor initListView nor any of the other list methods. They should also confirm that the behaviour before destroy is unchanged, including the error code 1004.